Bidders that run through the DTExchange mediation SDK sometimes get ads with no price. They also sometimes get fills rendered by another network, such as Facebook. Today the manager gives these bidders no config prices to fall back on, and the winning adapter does not carry the bid's price accuracy. Auctions can therefore under-price such fills, and impressions report how sure the price is wrongly.

In ManagerNet today, createAgents walks config.networks alongside the prices array. It hands each BiddingAgent to the bids list without telling it what the config says its entry is worth. When a bid wins, the manager builds the adapter and calls initManager with the winner's cpm and networkInfo. It sets statusCode, but the adapter never learns the bidder's priceAccuracy. The DT bidder needs two things: its own entry's price as a fallback when an ad comes without a price, and the price of another network's entry, such as Facebook's, when that network rendered the fill.

My plan has three parts. Before the main loop, I build a map from network name to the price of that network's first entry, using putIfAbsent so that later duplicate entries do not overwrite it. I give each bidder its own fallbackPrice from its index and share the map as configPrices. On a win, I copy winner.priceAccuracy onto the agent. An index past the end of prices has to yield 0, so I use getOrElse. I read prices before the loop so the map is complete even for networks that findNetwork later skips. A test should check fallbackPrice for each bidder, the first-entry rule in the map, and that the winning agent's priceAccuracy matches the bidder's.